Two things go wrong on an open friend profile. When I set a remark such as "Bobby", the server accepts it, but the open profile never shows the remark as the name with the nick name beneath it. Blocking, unblocking and then deleting a friend from the profile also does not finish cleanly. After unblocking, the action button should switch back to chat with no error toast. After deleting, the profile should close and show the "deleted" tip. Both flows should work without the user leaving and reopening the screen, and both should be covered by tests.

In FriendProfilePresenter, setRemark sets remarkPending, and the onFriendChanged callback clears it on every result, success or failure. The old comment gives the reason: a later unrelated list update might otherwise be taken as the remark confirmation. But the new remark only reaches the presenter through the next friend list update that contains mUserName. So a success of 0 clears the flag before that update arrives, and the update is probably no longer treated as the remark. I will clear remarkPending only when errCode is non-zero and leave it set on success, so the list update holding this friend confirms it. The comment on the field needs to say this too. The concern about an unrelated update is still handled, because only an update containing mUserName clears the flag.

The block, unblock and delete problems come from ContactModule. In onSetContactBitVal, a positive nRow currently only refreshes the contact through updateFriendsFromNames. A screen waiting on the change, such as the profile after unblocking, never hears a result. I will also run a FriendChangedTask with 0 there. The zero-row branch stays a FriendDeleteTask failure. For onDelContact, the answer currently goes out as a FriendDeleteTask. I will send it through FriendQueryTask instead, since a profile reads 0 there as its friend being gone. I still need to confirm that FriendQueryTask delivers that 0 the way the profile expects. The doc comments on both methods should describe the new routing.

One edge case follows from this. onFriendChanged now fires with 0 after a bit-value change, so the profile's onOperationError(2, 0) path runs on success. I need to check that the view shows nothing for 0. Otherwise the "no toast" expectation breaks.

The tests should cover both flows end to end. The first sets a remark through layout_edit_name and checks that tv_friend_name contains "Bobby" while tv_remarkname still reads "Ann" and stays visible. The second blocks through the menu and waits for the flagged state with no dialog showing. It then reopens the profile, unblocks, and checks that the action text returns to chat with zero toasts. Finally it reopens again, confirms the delete dialog, and asserts that the profile finishes and the latest toast is me_profile_tips_deleted.